The framework's startup error type has moved to a new package, and the startup failure path in the board game application now works against a renamed listener contract with renamed callbacks. Main's startup failure handler still follows the old contract and import, so it has to be brought in line. It must keep its behaviour: write the crash log, show the repair window, and end the process.

Today TournamentCreationHandler implements StartupErrorHandler. Its recover writes the failure to the crash log under the home folder, and also to the application's log when the application and its logger exist. Its reportRecoveryFailure prints to stderr, show opens FailureWindow, and exit calls System.exit. BoardGameApplication now holds the handler as a UiErrorListener and calls reportFailure, reportError and handleExitCode, so the handler's interface and method names have to match. The bodies stay as they are. The null checks still cover a failure before the application was constructed, and one where the logger is not yet open.

The repair callback is now handleEvent. It receives the StartupError from ApplicationFramework.UserInterface.Startup, but FailureWindow.show still takes the old errors.StartupError. For now I bridge the two with a cast through Object, noting that the window composed this notice. That cast only holds if the object passed in really is of the old type at runtime. So I still need to check how FailureWindow and the repair type relate before relying on it. Changing FailureWindow to accept the new type is probably the cleaner way, but it touches more code. A test should check a few things. reportFailure with a null application writes only the crash log. reportError prints the fixed message and the stack trace to stderr. handleExitCode is what the failure path calls with status 1. Showing a real repair object should not throw a ClassCastException.